AlarmDayOrResetClickListener still takes its activity as the unclear type d_2 from package e. It also writes UpdateAlarmActivity.allDaysSelected, but that screen's every-day flag is now called everyDayOn. The listener should be typed against AppCompatActivity and use the current field names, so it compiles and stays consistent with the other alarm listeners.

The listener stores an int type and a target declared as d_2, and casts the target per type. Type 0 expects an AddAlarmActivity and anything else an UpdateAlarmActivity. In the reset branch it clears customDaysSelected, daySelected and allDaysSelected, calls clearAllDays and hides repeatMenu. UpdateAlarmActivity's every-day flag is now everyDayOn, and AlarmActionClickListener and SundayClickListener already write that name. The other listeners are also declaring their targets as AppCompatActivity, so this one is out of step and probably no longer compiles.

I'm swapping the import to AppCompatActivity and retyping both the field and the constructor parameter. I'll update the class comment to match, and rename the field write to everyDayOn. The casts stay as they are. A wrong pairing still throws ClassCastException, and I'm leaving that alone here. The callers in AddAlarmActivity and UpdateAlarmActivity pass themselves, so they should accept the wider parameter type, though I still need to check each construction site. A test should pin down that the reset path leaves customDaysSelected, daySelected and everyDayOn false, calls clearAllDays and hides repeatMenu.